Configuration is reached in several inconsistent ways across the app: `ConfigManager.get()`, `Configuration.getInstance()`, `Configuration.get()`. The prominent disclosure screen still uses an old accessor. Every caller, including this fragment, should use the single configuration entry point so there is one consistent way to read and store settings. The disclosure's behaviour and stored values must not change.

The disclosure fragment reads and writes through `ConfigManager.get()` in three places. `isDisclosureEnabled` reads a boolean that defaults to false. `getAcceptedDisclosureVersion` reads a string. The continue button's click listener stores "1.0" under `DISCLOSURE_ACCEPTED_VERSION_KEY`. The project is moving everything onto the `ConfigManager.getInstance()` singleton, which lazily builds its instance from the application context. Other callers are being moved off `Configuration.getInstance()` and `Configuration.get()` onto it in the same way. This fragment still uses `get()` and needs the same treatment. I keep the call sites direct rather than adding a local helper, which is how the other migrated callers do it.

The semantics have to hold. `getBoolean(key, false)` returns false for an absent key. `getString(key)` falls through to null when there is no override or shipped value. `put` stores a non-null value as an override that is read first, so once "1.0" is written the accepted version reads back as "1.0". A test should pin three things: the disabled default, a null accepted version on a fresh install, and "1.0" after the continue click. It should also check that the write and the read go through the same instance.